A drawn path stops two pixels short of the finger, and short moves vanish entirely, because each newly added point gets overwritten or dropped during pixel alignment. Whole-path realignment also truncates every path to 100 points, far below the path's real capacity, and inserting into a full path writes past its storage. Paths should end exactly at the touch point, keep their full capacity, and reject inserts when full.

In alignSegment the loop runs j from 1 while j < segment-1, writing X[startIndex+j]. At j=1 it overwrites the slot holding the point that was just added, it stops one step early, and then count-- discards another entry. The result ends two pixels before the finger, which the multi-touch test currently expects (38 instead of 40). A two-pixel move leaves nothing behind. I'll save the added point's coordinates before interpolating, run the loop to j < segment so every pixel step is written, drop the trailing count--, and put the saved point back into X[count-1], Y[count-1]. The early return when count reaches max stays as it is. Tests should check that a line of length 2 keeps 3 points, that adding (10,0) gives 11 points at x = 0..10, and that each path in the two-finger test ends at 40 and 380.

alignPath caps both the copy into newX/newY and the final count at a hard-coded 100. It should use max. The new-point buffers probably need to be at least max long, and I still need to check that. insertPoint shifts points up with no capacity check, so it should do nothing once count equals max. A test should align a long diagonal to exactly 1000 points ending at (30,10). It should also fill a path to 1000 and confirm that insertPoint leaves both count and the last point unchanged.